In the instrument mass-update panel, an instrument typogen attribute whose key does not change is still queued for rebasing onto itself. Also, if the mass update fails, the Mo listeners stay suspended and the screen stops reacting. Unchanged keys should not be rebased, and listeners should always be resumed.

Right now, when a typogen key is handled, the code always puts the new entry into typogenKeysToCreate under updatedKey and adds the old moKey to typogenKeysToUpdate. When updatedKey is the same object as moKey, which probably happens when the edit leaves the key unchanged, that key ends up both created and rebased. The rebase then points the entry at itself, at best wasted work and at worst a conflict. I only skip the rebase when the two are the same reference. That matches how the key is produced here, and a value-equality check could change behaviour for keys that are equal but separate objects, which I have not checked. The create path stays as it is.

The second problem is moSet.resumeListeners(). It runs only at the end of the try block, so any exception, for example from InstrumentEventGenerator.process, leaves listeners suspended while the catch shows the dialog and returns false. I move the resume into a finally block so it runs on both paths, after the catch has shown the error. Tests should check that an unchanged key is not added to the rebase list, and that listeners are resumed after a forced exception.